The Robolectric test helpers can type text, tap views by id and follow screens, but they cannot tap a list row by what it shows or press visible text. New picker tests need to click rows and labels the way a user's finger does.

Today the Drive helpers offer find, type, tap by id, follow and login. The pickers for brand, city and gallery folders are lists or expandable lists, and many of their rows and labels have no ids I can tap. Calling performClick on the TextView that find returns does nothing useful, because an AdapterView child does not carry the click itself. The list dispatches it through its item click listener. So one helper climbs from the found text to the child whose parent is an AdapterView. It asks the list for that child's position and id, then calls performItemClick the way a touch would. This should cover ListView, GridView and ExpandableListView alike.

A second helper covers plain buttons and layouts. It climbs from the text to the nearest clickable ancestor and clicks that. It stops once the parent is no longer a View. Both helpers idle the main looper afterward so that listeners, toasts and started activities settle. The item-tap loop assumes the text really sits inside an AdapterView. If it does not, the cast on the root's parent would fail, which is acceptable in a test. The new picker tests exercise both helpers.